A favourite saved while using the en-GB catalogue can name a SORTED recipe that the US catalogue does not have. When such a favourite is among those the home screen shows, the app crashes. The home screen should show a blank cell for it, tapping that cell should do nothing, and the favourites list should still open the right recipe.

In HomeFragment, each favourite cell looks up Data.recipes with the favourite's name and reads recipe.image without a null check, so an unloaded name throws. The MainActivity handlers for home14 through home74 guard only on Data.favourites.size(), then cast and read r.name, which fails the same way. So each cell needs a null check. The cell shows home_cell_blank, the click handler folds the lookup into its existing condition, and no recipe flag gets set. I am not dropping these favourites from Data.favourites, because the user should keep them for when the en-GB catalogue is back.

FavouritesFragment's onItemClick indexes Data.favourites by row position. The favourites list probably already has no row for an unloaded favourite (this still needs a look), so positions drift. It should read the row's own name from its "category" entry instead. A test should put an unloaded name first, check that home54 is blank and does nothing when tapped, that the next cell still shows its thumbnail, and that row 0 opens the first loaded favourite.